The drawing code in CanvasHelper is harder to read than it needs to be. Local variables inside its methods carry an "m" prefix (mScale, mPos), which in this codebase usually marks a member field, so a reader can mistake them for class state. The ratio calculation also casts both operands to float when one cast is enough. I want these cleaned up so the code reads plainly, with no change at all to how images are scaled, positioned or drawn.

In the scaled branch of the first image-drawing method, the code asks getCanvasScale for a PointF and stores it in a local called mScale. It then builds a scaled bitmap with createScaledBitmap, rounding each side, gets a Point from getImagePos into a local called mPos, and draws at mPos.x and mPos.y. drawImage uses the same mPos local. Because these names use the member-field prefix, readers may look for fields that are not there. I'm renaming them to scale and imagePos. Both are confined to their methods, so nothing outside them needs touching. I'll keep the existing comment about rounding, since it explains why the stretched side meets the screen edge and why a side must not round to 0.

In getCanvasScale, ratioWidth and ratioHeight cast both the display dimension and imageWidth or imageHeight to float. Once the left operand is a float, the int right operand is promoted automatically, so the second cast does nothing. Dropping it leaves the same float division. Removing the left cast instead would also work, because the remaining right cast would still make it a float division.

I'm deliberately changing nothing else: not the scale-type branches and not the arguments to createScaledBitmap or drawBitmap. The existing behaviour should produce identical output. A test that draws a known bitmap under each scale type and checks the scaled size and draw position should pass both before and after. A ratio below 1 must stay fractional, which confirms that float division is preserved.